Across the app, every getSharedPreferences call passes a bare 0 as the mode. Readers have to know that 0 means MODE_PRIVATE, and some comments exist only to explain this. The mode should be written as the named Android constant everywhere, with no change in behaviour.

In FCMNotificationReceiver, two calls pass a literal 0 to getSharedPreferences. One is where a tracked flight's faFlightId and a six-hour expiry are stored in "LannelioDevicePrefs". The other is the token path, which opens "LannelioAppPrefs" without using the result. Other classes do the same, including BookingFetcher, MainActivity, LoginDialogFragment, FeedbackDialog and OnboardingActivity. BookingFetcher even keeps a comment saying that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so writing the constant is purely a readability fix, and the stored data and file names stay exactly the same.

I am not adding a shared helper or a constant for the prefs names. That would be a bigger change. Here I only want the mode spelled out at each call site, and the prefs file names are left as they are. This file already uses Context elsewhere, so it probably needs no new import. I still need to check that, along with the other files I touch, since several of them need an android.content.Context import. Nothing changes at runtime, so a build that compiles is the real check. A simple test could still confirm that the flight-tracker keys can be read back from "LannelioDevicePrefs".